Several ad screens use misleading or misspelled names. The method that loads an AdMob native ad into the template view is named as if it loaded a banner. The trending-apps grid, its flag, the adapter's data field and its per-item variable carry typos such as "treding", "Tranding" and "treanding". Anyone reading or searching the code is misled, or misses matches. The names should describe what the code actually does and be spelled consistently across the affected activities, with no change to which ads load, how the trending grid looks, or how taps behave.

In this activity, `loadBanner()` initialises MobileAds with `admob_appid` from the first `MyApp.saxplayer_data` entry and builds a native ad for the `admobnativetemplate` TemplateView. It is called only from the branch where `check_ad_native` equals "admob". Nothing about it is a banner. Another activity already carries a doc comment apologising that "despite the name" it loads a native ad. That comment is the clearest sign the name should change rather than be explained. I'll rename it to `loadAdmobNative()` here and in the sibling activities that copy the same pattern, and drop the apology comment where it appears.

The trending-apps code has a family of typos. There is the field `ad_recycle_view_treding`, the local `isTrandingAppAds`, the adapter local `adRecyclerViewAdapter_treding`, the adapter field and constructor parameter `treding_data`, and the bound item `adData_treanding`. The view id they look up, `R.id.ad_recycle_view_trending`, is already spelled correctly, so the Java names are the odd ones out. I'll bring them all to "trending" and give the bound item conventional camel case as `adDataTrending`. In `gotoAppStore`, the catch variable `e3` becomes `e`. Its number suggests nothing, and the handler never reads it.

I'm deliberately keeping the scope to identifiers whose meaning is local to each file. The adapter class `AdViewAdapter_Tredingapp` is also misspelled. But it is a public inner class, and here it is referenced with its fully qualified inner name, so renaming it touches more declarations than the rest of this cleanup. I'll leave it for a separate pass rather than mix a type rename into this one. The `XX_Player_Start_Activity.arrTrendingApps` static and the `AdDataTrending` type are already spelled correctly, so they stay as they are.

`loadBanner()` is public, so the risk is a caller outside the class. Each activity defines its own copy, and the calls I know of are the in-class ad-selection branches, which I'm updating. Still, I need to search the project for any remaining `loadBanner` references, including XML `onClick` attributes or reflection, before I call it done. The grid setup must keep its exact sequence: fixed size, layout frozen, a three-column GridLayoutManager set to vertical, the adapter, then the item-click hook. Only the variable names move. The 1800 ms delayed Picasso load and the `setSelected(true)` marquee on the app name keep their current form.

The other activities with the same ad code need matching edits so the codebase stays consistent. In the ad-list screen, that means renaming its grid field and its long layout-manager local to `layoutManager`. In the exit screen, that means `loadBanner` and its Appnext native object, currently called `andro_banner`. In the main screen, `onActivityResult`'s `i` and `i2` become `requestCode` and `resultCode` so the guard reads clearly. In the choose-screen activity, its own `loadBanner` and grid field.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. With `check_ad_native` set to "admob", the native template should still fill. With "fb" or "apnxt", the other loaders should still run. With any other value, the slot should stay empty. When `arrTrendingApps` is non-empty, the grid should show three columns, and tapping a cell should open the store page for that position's package. When the list is null or empty, the view should stay unset. A grep for "treding", "treanding" and `loadBanner` across the project should come back empty, apart from the adapter class name I'm leaving alone.